Menus and commands fetch their localized text with bare numeric indices such as getString(157) or getString(10). A reader cannot tell which string each call shows, and any renumbering of the string table silently breaks labels across many classes. Every lookup should name the string it means, while the text shown to the player stays exactly the same.

Right now HelpMenu builds its options from getString(16), 17, 18, 15, 19 and 157, and takes its title from getString(10). The same magic numbers are repeated in ChampMenu, SettingsMenu, SoundMenu, LanguageMenu, PauseMenu, ResetScoresMenu and in Ironman.InitCommands. Index 157 alone stands for "Back" in several places. The shared constants class TData is already referenced everywhere, so I'll give it named index constants and use them at every call site instead of adding a separate lookup layer.

Each name has to resolve to exactly the old number, or a label silently changes. In HelpMenu the order of options matters, because selectAction probably dispatches by position. So the sequence has to stay Introduction, Rules, Methods, Credits, About, Back, even though the Credits index (15) is lower than the others. The driver-name loop in Ironman relies on Driver_1 being followed by Driver_2 contiguously, just as 75 + iIndex did. A check should confirm that every constant equals its former literal value.